Calls that show the sex, class and grade selection popups in the teacher registration screen, and similar popup calls elsewhere in the app, no longer compile cleanly. The `showAtLocation` call is reported as ambiguous. The code should build again, and the popups should still appear anchored to the same parent layout.

In `selectSex`, `selectClass` and `selectGrade`, the code passes `findViewById(R.id.lltParent)` straight into `showAtLocation` with gravity 88 and offsets 0, 0. `SelectSexPop`, `SelectClassPop` and `SelectGradePop` are probably `PopupWindow` subclasses. `PopupWindow` overloads `showAtLocation` for both a `View` and an `IBinder` as the first argument. When `findViewById` returns a generic `T extends View`, javac can infer `T` to fit either overload, so the call is ambiguous. That generic signature probably comes from the compile SDK level, which still needs a check.

The smallest fix is an explicit `(View)` cast at each call site. It picks the `View` overload and changes nothing at runtime. Assigning the result to a local variable would also work, but the cast keeps each call on its own line. The same pattern appears in the user center, registration, payment, detail, discussion and video screens, so every such site needs the same cast. A full build with no ambiguity errors is the real check. A quick manual run should confirm that each popup still opens at the bottom of its parent.